In the contact list adapter, the view holder stores the position from its last bind in a field named itemId. That reads like a stable RecyclerView item id, which it is not. The field should be named for what it holds, so that readers of both click handlers see they index the activity's contact history by adapter position.

Today ContactViewHolder has a public int itemId that bind sets to the bound position. The name click handler uses it to fetch from mActivity.mContactHistory, and the delete button passes it to mActivity.deleteContact. RecyclerView already has its own notion of item ids, so "itemId" suggests a stable id. The field's own doc comment already says it is the position from the last bind. I'm renaming it to itemPosition so the name matches what it holds. I'm not changing behaviour, for example by reading getAdapterPosition() at click time. That would be a separate change, and this one is meant to be a pure rename, like the other naming cleanups going in alongside it.

The field is public, so I need to search the project for any other reads or writes of itemId on this holder and update them too. Nothing should change at runtime. A test that binds a holder, clicks its name and its delete button, and checks that the right contact is opened and the right index is deleted would pin down that the rename kept the wiring intact.